The record interface has collected many alias methods that do the same thing under different names: entry counts, raw reads, value writes, record type, owning document. These aliases are being removed so that every caller uses one set of names. The paste-link code still calls the old record names and the old link and handler names (position, event and lookup methods), so it will stop compiling once the aliases are gone. It needs to move to the current names. Pasting, refreshing and releasing links must behave exactly as they do now.

This class handles three jobs: pasting link handlers and document links into a document, refreshing them, and releasing them. It does all of this by walking record rows. Row 79 holds DocLinks, row 80 holds LinkHandlers and row 86 holds SheetViewports. The link table sits under CellLink.LINK_TABLE, and pasted handlers are placed in the first empty slot from 129 onward. The code reads and writes these rows through getEntryCount, getEntryAt and setEntry. It checks the record kind with getType and reaches the owning document with getDoorsDocument. On the links themselves it calls setPosition, getPosition, onEvent and getLinksAt-style lookups through getLinkAt.

The record interface is being cut down to its canonical methods. Aliases such as getType, getCount, getObjectCount, getBook and getId are going away, and callers should use resolveStyleId, rowLength, getRaw, setValue and getOwner. getEntryCount, getEntryAt, setEntry and getDoorsDocument are probably part of the same cleanup, so I map each of them to its canonical name. The links move at the same time. setPosition and getPosition become setSlot and getSlot, onEvent becomes handleEvent, and the link manager's getLinkAt becomes getDocLink. I switch every call site rather than keep local wrappers. Wrappers would only bring back the duplication the interface is dropping. The other callers, LinkRangeHandler and PasteLink2, are being moved onto the same names, so a local layer here would be the odd one out.

The point that needs care is setPosition becoming setSlot. This mapping is only correct if setPosition was truly an alias for the slot and not a separate field. If it was an alias, nothing changes. In the clipboard loop the handler gets setSlot(j), then pasteObject sets its slot to the new index, and then setSlot(slot) runs again with the same value. The first write is redundant but harmless. If position and slot turn out to be different fields, the DocLink passes would lose information: they set the slot from the position and only later overwrite it with the mapped slot. I need to confirm this before relying on the mapping. Similarly, getDocLink has to return the same link that getLinkAt did for a given id and sub-index, because both the same-document branch and the other-document branch retarget that link.

I leave the getEntry calls on the link table as they are, in the source clearing, in hasLinkTo, and in the sub-entry search from 2 onward. They are not part of this sweep, but I still need to check that getEntry survives the interface cleanup. The conditions and bounds stay the same: the floor of 129/130 on the length, skipping entries that are not CellRefs, "continue" when a mapped record is null, and clearing each moved sub-entry in the source so it is carried over only once.

Other files change alongside this one. The record interface loses its aliases. LinkRangeHandler and PasteLink2 move to rowLength, getRaw, setValue and getSheetIndex. Any code that still calls the removed names will fail to compile, and that is the check for whether anything was missed. The link classes probably need setSlot, getSlot and handleEvent, and the link manager needs getDocLink. I will check that those exist with the expected meaning.

A test should paste a handler and its links from a clipboard document. It should confirm the handler lands in the first empty slot at or above 129 and that its sub-entries from 2 onward are copied and then cleared in the source. A link with target id -1 whose handler was moved should point at the new slot. SheetViewports should take the owner document's name and the remapped sheet index. Refresh and release should still reach only records whose style id is 1, visiting every handler in row 80, and refresh also every plain link in row 79.